The dialog key callback overrides give their parameters misleading names. In MainActivity, `keyCode` actually holds the dialog box id, and `id` holds the key. A comment is needed just to explain the swap, and the same kind of confusion shows up in sibling listeners. The names should describe the values they carry, so the back-on-box-1002 check reads correctly without a note.

Right now `MainActivity.onKey(dialog, id, keyCode, event)` checks `keyCode == 1002 && id == KeyEvent.KEYCODE_BACK`. This works, but it only reads correctly because the comment warns that the names are swapped. I'm renaming the parameters to `keyCode, boxId` in the same positional order. Then the condition reads as `boxId == 1002 && keyCode == KEYCODE_BACK`, and the explanatory comment can shrink. Positions stay the same and the `super.onKey` call forwards them in the same order, so behaviour doesn't change. Swapping the argument order in the signature instead would mean touching the base class and every caller, and that isn't needed here.

The other overrides get the same treatment so the naming is consistent. GrabSingleFragment's `which, code` becomes `keyCode, boxId`. MapController's location callback now uses latitude and longitude. ShippingActivity's `default_` becomes `boxId`. While I'm at it, `setOut(bool)` becomes `setOut(out)`. A test should confirm that back on box 1002 still calls `toEvaluationApplication`, and that other boxes or keys don't.